Two small bugs in the trademark management list screen. First, the numeric check treats an empty string as a valid number, so blank input passes validation. Second, after adding a trademark, the add response overwrites the screen's current list before the reload finishes. Empty input should be rejected, and the add response should not replace the list.

isNumeric compiles "[0-9]*" and calls matches(). Because the star allows zero digits, "" matches and is reported as numeric, which lets blank input through wherever the method is used. Switching the quantifier to "+" requires at least one digit, so "" is rejected and digit-only strings still pass. I'm not adding a null guard: null still makes the matcher throw, so that behaviour stays as it is, and I'll keep the comment honest about it. A test should check "" returns false, "123" true, and "12a" false.

In the add callback, the code assigns tmManageListResult.getTmList() to the field tms and then calls getTmList() only if that list is non-empty. The assignment swaps the list the screen holds for whatever the add endpoint returned, and the counter and adapter are left out of step until the reload runs. I'll check the response size directly and leave tms alone, so only the full reload updates tms, the counter and the adapter. If the response is empty, tms stays unchanged and no reload happens.